The Firebase news repository no longer fits the modules around it. It still expects the old channel and post DTOs, the old current-user use case and the old Firestore collection getters. The repository contract it implements has also been reworked. It should work against the current user session, channel-preference and Firestore APIs.

There is also a behaviour problem in the live feed. When one of the chunked post queries fails, the whole posts stream errors and the feed stops updating. It should keep emitting the posts that did load and report the failure as part of the result.

Today `NewsFirebaseRepository` imports `NewsChannelDto` and `NewsPostDto` from a `dto` package. It listens to `CurrentUserUseCase.observeUser()` and receives subscribed channels as a list of `ChannelDto`. It reaches Firestore through `getChannelsCollection()` and `getPostsCollection()`, and turns date bounds into epoch seconds with a `toEpochSeconds` helper. Those dependencies have moved. The user comes from `UserSessionManager`, which exposes `observeProfile()`. Subscribed channels arrive as channel preferences that carry a `channelId`. Firestore channel documents map to `ChannelDto`, and posts map to a post mapper type that I alias as `NewsPostDto`. The repository interface now speaks of `getNewsPost`, `PagingSource` and `PostsPage`, and the method names used here already match that shape.

Most of the work is mechanical. I retype the subscribed-channel list and the subscription stream, and I switch the user observer to `observeProfile()`. The `suspendCoroutine` type parameters for channel lookups become `ChannelDto`, and the collection accessors become the `channelsCollection` and `postsCollection` properties. I drop the `toEpochSeconds` import rather than look for its new home, because the conversion is trivial: `Date.time / 1000` gives whole seconds. That matches what the `published` field is compared against, provided it is stored in seconds, which the old helper's name suggests. The channel filter keeps its logic and only reads `channelId` from the new preference type.

The real behavioural change is in `observePosts`. Each query wraps a `PostsListenerRegistration` in an `Observable`, and the results are merged with `combineLatest`. If any single source errors, the whole combined stream terminates, so one bad chunk of the `chunked(10)` channel queries kills the feed. I attach `doOnError` to each source to record the throwable in a shared `fetchError` reference, then use `onErrorReturnItem(emptyList())` so the failed source still contributes a value. That second step matters because `combineLatest` only emits once every source has emitted at least once. A source that failed before its first emission would otherwise end the combined stream before it emits anything.

`CombinedPostsMapper` now takes `latestPosts` and `fetchError` instead of the old `combinedPosts` reference. It becomes responsible for producing the final `ListResult`, so the trailing sort by `datePublished` and the `ListSuccess` wrapping move out of this chain and into the mapper. I need to make sure the mapper still sorts newest first, and that it decides whether to emit a failure or partial posts when `fetchError` is set. I also drop the per-source `snapshot.toObjects(...)` step. That only works if the listener registration now emits already-mapped posts, which I still need to confirm in `PostsListenerRegistration`.

There is one edge case to watch: `fetchError` is shared across all sources and never cleared here. After one failure, every later emission sees it unless the mapper resets it, and that choice needs a look. A second point: `latestPosts` is overwritten by whichever source emitted last, so the mapper should combine from the array it receives rather than trust that reference alone.

Callers elsewhere, such as the news view models, use the renamed repository and paging types and have to move with this. A test should check three things. First, with two chunked queries where one errors, the stream keeps emitting and carries the other chunk's posts along with the error signal. Second, posts come out sorted by `datePublished` descending. Third, start and end dates become second-precision bounds on `published`.